The audio data source decides whether a track is streamed as a sync-play host, as a crew member, or normally. It does this through a helper class called `EventRegistrar` whose package has nothing to do with playback or sync-play. The same name also turns up in unrelated places with different meanings. It is unclear where the host state and crew status really come from, and the player event handler uses a different copy of the same check. The sync-play host state and crew status should be read from the components that own them, with streaming behaviour unchanged.

Today `AudioDataSource` makes three decisions through `EventRegistrar`. It asks `isSyncPlayHost()` together with a non-empty `getCurrentSyncPlayChannel()` to pick the sync-play host streaming path. It appends that channel id as `channel_id` to the caching URL, which is either "192/bulk/?via=lp…" or "aac/?via=lp…" depending on Wi-Fi or mobile data and the HQ preferences. In the non-download branch it uses the same pair to add the `X-BEAT-MODE: SYNCPLAY-HOST` header. It asks `isCrewUser()` to let crew users without rights stream without a point check. The class is imported from a package outside the app's own namespace, and the name `EventRegistrar` means something different in each file that uses it. That hides where the state actually lives.

The sync-play host state belongs to `SyncPlayHostService`. It already stores and clears the current mix and channel ids in the "syncplay" shared preferences, and those ids are cleared on create and on destroy, so they only exist while a host session runs. I'll give it two static accessors. `getCurrentSyncPlayChannel()` reads "current_channel_id" from those preferences, and `isSyncPlayHost()` returns true when that value is non-null. Because `AudioDataSource` sits in the same `com.valrelor.beat.services` package, it needs no import for the service. Crew status belongs with `CrewMembership` in the activities package, which `SettingsFragment` already updates through `setStatus` and reads via `currentVoucher`. I still need to confirm that `CrewMembership.isCrewUser()` exists and matches the old crew check.

I'm keeping every condition's shape the same and only changing where the values come from. One wrinkle matters: `isSyncPlayHost()` treats an empty-string channel as hosting. The existing `!TextUtils.isEmpty(...)` guard next to it still excludes that case, so I keep both checks in both places rather than folding them together. `getCurrentSyncPlayChannel()` goes to shared preferences on each call, and the download branch calls it several times, but the value is stable for the request, so that cost is acceptable.

Other callers need the same switch. `DefaultPlayerEventHandler` gates play requests on `isSyncPlayHost()`, so it should use the service accessor too, with its import removed. `SettingsFragment` should move its status calls to `CrewMembership` and register with the `EventBus` directly. Any other file that still references an `EventRegistrar` probably needs a look as well.

A test should store a channel id in the "syncplay" preferences and request a track with no rights in a downloadable context. It should check that the URI ends with the expected caching path including `channel_id=<id>`, and that the host header is set. With no stored channel, the same request should fall through to the crew branch for a crew user, with no point check and download turned off. A non-download request while hosting should still get the `SYNCPLAY-HOST` header. An empty stored channel should not select the host path.